When duplicate Strings are merged in a portable heap dump, object arrays that referred to the dropped copy still hold its old address. The output then has a dangling link. Every reference to a merged String, including those from object arrays, should point to the String that is kept.

After the merge, the output dump in this test already reports the expected totals. It keeps the String at 0x1400 and no longer contains 0x1700. The object array at 0x1600 is the likely gap. The merge step probably rewrites reference lists for plain objects but passes array reference lists through unchanged, so the array still names 0x1700. Rather than drop those references or leave them as they are, I want the same old-to-kept mapping applied to object arrays as to objects. That keeps the link count and the graph consistent. The change itself belongs in the merge tool's array handling, which I still need to look at.

Two edge cases matter. A null slot (0) must stay 0, and a slot that already points at the kept String must not change. I also need to check that class dumps, if they carry references, go through the same mapping.

The test re-parses the output with Heapdump and a listener that records only object array dumps. It pins the exact reference list of 0x1600 to "[5120, 0, 5120]", so the redirected slot, the null, and the untouched slot are all covered.